The crash report test is flaky. It picks up any "native_crash" telemetry event, but the resumed activity also reports a PreviousSessionDied marker under that event name. The test can grab the wrong event and fail on its error_class check. It should reliably find the Java uncaught-exception report.

The test polls backend.telemetry() up to 500 times with idle(20) between passes. It stores any event whose "event" is "native_crash" into crash, and only then asserts that properties.error_class is "JavaUnhandledException". When the app comes back up, its session marker is also reported as a native_crash event with a PreviousSessionDied class. Depending on order, crash can end up holding that event and not the uncaught exception. The error_class assertion then fails, or the reason and stack checks fail.

I could relax the assertion to allow either class. That would weaken the test, so I'd rather tighten the match instead. The error_class check goes into the polling condition, which makes the loop wait for the JavaUnhandledException event specifically, and the separate equality assertion is no longer needed. A short comment explains why the extra event exists. The bucket, platform, reason, "boom in worker" message and "worker-7" stack checks stay as they are.

One case still needs a look. The loop keeps scanning after a match, and crash == null only ends it between passes. If two Java events arrive, the last one wins, which is fine here.